Opening the account chooser dialog through the constructor that only takes a context and theme crashes with a NullPointerException, because no withdrawal info is ever set. The dialog should open without crashing and show no account rows when there is no withdrawal info.

Right now the two-argument constructor of AccountChooseDialog leaves withdrawInfo null, and its own Javadoc admits that initView then throws. After the window layout params are set, initView calls withdrawInfo.getWxpayId() and the other getters directly. The visibility of each row depends on those values, and a whitespace-only value already counts as absent. So the cleanest behavior for "no info" is to treat every account as absent. That means hiding the WeChat, Alipay and bank card containers and returning early, before any getter is touched.

I could wrap each getter call in its own null check. But one guard at the top makes the intent clear and keeps the per-row conditions as they are. I also need to update the constructor's Javadoc to describe the new behavior.

A test should build the dialog with the context-and-theme constructor and show it. It should confirm there is no crash and that mWXContainerRL, mAlipayContainerRL and mBankCardContainerRL are all GONE.